After a configuration change such as a screen rotation, the app open ad plugin keeps pointing at the old Activity, or crashes when the Activity is briefly missing during initialization. The plugin should follow the current Activity across config changes so ads keep loading and showing reliably.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. During a rotation the plugin keeps its reference to the destroyed Activity, and appContext is never refreshed. I want the detach hook to clear activity. I want the reattach hook to take binding.activity and reset appContext from its applicationContext, the same way the normal attach path probably does, though that still needs a look. Anything that later shows an ad or uses the context will then act on the live Activity and not a stale one.

Clearing the field raises a second problem. The MobileAds.initialize call runs inside a CoroutineScope(Dispatchers.IO) launch and reads activity!! when the coroutine runs, not when the method is called. If a config change clears activity in that gap, the !! throws. So I'll use the local _activity that the handler works with. It is probably a snapshot taken before the launch, but that is worth confirming. A test should rotate the device while initialization is in flight, and then check that a later load or show uses the new Activity.